The startup task classes name the `deploy_0` array parameter `slots2`, while the caller passes an array called `slots`. The mismatch makes the generated startup code harder to read and compare across tasks. Every startup task should use the single name `slots` for the shared slot array.

Today each startup task's entry method calls `deploy_0(context, slots)`. Inside `deploy_0` the same array is bound to a parameter named `slots2`, and every recorder instantiation, config assignment and cast of a slot reads or writes through that name. Take `MutinyProcessor$runtimeInit1313183820`: it stores a `MutinyInfrastructure` in index 0 and then calls `configureMutinyInfrastructure` on it. The name `slots2` is unclear and implies a second array where there is only one. The fix is a pure rename of the parameter and all its uses within `deploy_0`.

Nothing else changes: the slot indices, the proxy keys and the `context.getValue` and `putValue` calls stay as they are. The rename is confined to the method body, so it should not clash with any other local. The same rename has to be applied consistently to the other startup tasks, such as the Oidc, logging and Resteasy ones. Probably whatever produces these classes needs the same adjustment. A test should pin down that the output uses `slots` throughout and that the tasks still run as before.